When the Anyline OCR helper is started without a scan view (for example through the two-argument `initAnyline("", listener)`), the engine's `$resizeWidth` and `$cropRect` reports make the variable listener cast and use a null view, so the helper crashes instead of running headless. Without a view, these reports should be consumed and ignored. Behaviour with a view must stay as it is, and a test should cover the viewless case.

In the helper's `onReportsVariable` handling, `$resizeWidth` works out a scale from the last image's width divided by the reported value and calls `setScale` on `anylineBaseView` cast to `AnylineBaseModuleView`. It checks only that `image` is non-null. `$cropRect` casts the view and calls `setCropRect` with no check on the view. When the helper is set up without a view, `anylineBaseView` is null, so both paths probably throw a NullPointerException. I will add a null check on the view inside each branch. I could instead refuse the variables early or skip the listener entirely, but each branch has to keep setting `consumed = true` so the report still counts as handled. Checking inside each branch keeps that bookkeeping the same and is the smallest change. The `$textRect` branch and other view uses below also need a look for the same assumption. I'll also update the comment on the scale mapping so it says the scale stays unchanged without an image or a view.

For the test, I'll pull the existing anonymous `AnylineOcrBaseListener` into a local variable so I can reuse it. Then I'll build a second `AnylineOcrHelper` with only that listener, get its controller's engine listener, and feed it `$image`, `$resizeWidth` and a `$cropRect` Rect. The point to pin down is that this sequence, with an image present first, completes without throwing. The existing assertions for the view-backed path stay as they are.